After a multi-event edit finishes, the app chooses between a failure toast and a success toast by reading a boolean error flag on the batch operation. That flag can disagree with whether an error actually happened, so users may see the wrong message. The toast should match the real outcome of the batch.

In both completion paths of MultiEditEventFragment, once totalCount equals mProcessedCount, the code calls queryAllEvents() and then reads batchOperation.hasError. When it is true it shows the failure string 2131689939, otherwise the success string 2131689611. One path gets its context from the passed-in context, the other from fragment.getContext(). The batch operation probably records failures through errorMessage, and hasError is probably not kept in step with it. So a failed batch can still report success.

I'll base both checks on errorMessage != null, so whatever sets the message also decides the toast. I need to check the batch operation class to confirm errorMessage is set on every failure path and cleared or fresh per batch. If it isn't, a stale message would wrongly show the failure toast. Both paths have to change together, or they will disagree. A test should run a batch that fails partway and a clean batch, and assert the failure and success toasts respectively.